The renderers test cell-state bits in mSpecData against bare numbers: 2 for a highlighted cell, 4 for a highlighted header. A reader has to guess what each bit means, and a mistyped value would go unnoticed. The checks should name the meaning of each bit.

In this renderer, for a tile that is not 1, 3, 10 or 30, the cell fill is chosen by testing mSpecData[x][y] & 2. A set bit gives spec_cell_color, which wins over the keyword background spec_digit_background_color. Only a comment says what bit 2 means. The other renderers (Keyword, KeywordScanword, Scanword) use the same literal 2 for cells and 4 for headers, so the meaning is scattered. I want named masks on ScanWordGrid, which owns mSpecData: SPEC_HIGHLIGHT_CELL for 2 and SPEC_HIGHLIGHT_HEADER for 4. Each renderer should then test against those names instead of the numbers.

Here I only swap the literal and reword the comment. The branch order, with highlight before keyword colour, stays exactly as it is. Keyword and Scanword check keyword first, and I am not touching that difference. The values must stay 2 and 4 so behaviour cannot shift. A rendering test should confirm that a cell with bit 2 set still gets spec_cell_color even when it is a keyword cell.